The coroutine state machines in ContinuationTask check a resumed result by calling qvj.b(result), and they wrap caught exceptions with qvj.a(e). These two calls carry the core Result handling, yet their names say nothing, so a reader of each branch has to look them up to know whether a failed resumption is rethrown or how an exception becomes a failure value. I want every such call in this class to read as what it is: the standard throw-on-failure check and the standard failure wrapping. Behaviour stays exactly as it is, and other classes get the same treatment.

ContinuationTask is a multi-case state machine implementing Function2. Each case reads `label`, and on every entry path it calls `qvj.b(result)` before its suspending work. In some cases that call sits inside a try that catches CancellationException. In the last case, any Throwable raised while calling `(first as wsx).h(second, this)` is turned into a value through `qvj.a(e)`. From how these calls are used, `qvj.b` rethrows when the raw resumption value is a failure, and `qvj.a` builds the failure value that goes in its place. The comment in that last case says a failure is wrapped with its cause and a success becomes the unit value, which fits this reading.

The trouble is readability. The names are unclear, and the same pair of calls shows up in many coroutine classes. In the Java classes touched alongside this one, such as AnimateOffsetCoroutine, VoicePreviewJob and ModelUrlUtils, I point the calls at `kotlin.ResultKt.throwOnFailure` and `ResultKt.createFailure`. ModelUrlUtils also tests `result instanceof srq` to recognise a failure, so createFailure's output has to stay recognisable there. That check still needs a look. Kotlin code cannot call the library's internal `Result.throwOnFailure` and `createFailure` directly. So I add two top-level helpers, `throwOnFailure(result: Any?)` and `createFailure(exception: Throwable)`, to the existing helper file that already forwards `throwIndexOverflow` and `build`. Each helper delegates to the library, and this class then calls them by name.

I could have kept `qvj` and renamed its members, or added comments at each call site. Renaming inside an unclear holder still leaves readers guessing where the logic lives. Comments would drift from the code. Forwarding to the standard library names makes the semantics self-evident, matches the Java side, and keeps every call site a one-word swap.

The edge cases are about order and exceptions. The replacement must throw exactly where `qvj.b` did. In case 0, state 1 catches only CancellationException from the check and sets `cancelled`, so `throwOnFailure` must rethrow the original exception unchanged and not wrap it. In case 2, the check runs only when `state == 0` before the try, and again inside it for later states. I keep that duplication so the semantics do not shift. In the final case, `createFailure(e)` produces the same kind of failure value assigned to `outcome`, so the later code that tells failure from success still sees the same thing.

The helper `throwOnFailure` wraps the raw value in `Result<Any?>(result)` and calls `throwOnFailure()` on it. I need to confirm this compiles against the internal constructor with the suppressions the helper file already uses. I also need to confirm that `createFailure` returns a value that the existing `srq` checks and this class's outcome handling treat as a failure. Any remaining references to `qvj.a` and `qvj.b` in files I have not converted yet still need a look, so the old path is not left half-used.

For tests, I would drive each case through a resumption with a failure result and check that the original exception propagates. In case 0, state 1, a CancellationException should set the cancelled path and not escape. In the last case, a throwing `h` should produce the same failure outcome as before, and a successful call should produce Unit.